After a reader signs in on the web in the account settings test, the Daily's holder now shows its product's entitlement alerts one at a time: "New in your Daily: the weekend crossword" and then "Your Daily now downloads overnight on Wi-Fi". The test doesn't account for them. It should confirm that each alert appears and is dismissed with OK before it captures the signed-in screen. Later dialog checks should also only pick up a dialog that is actually showing.

Today the web sign-in part of the test finishes the sign-in and loops until "reader@example.com" shows up in the decor. It then saves the "account-2-web-signed-in" screenshot straight away and checks the login analytics consent. Signing in now brings up the product's entitlement alerts in turn, so that screenshot probably catches an alert on top and the flow is left with open dialogs. I want to go through the two expected titles in order. For each one I loop until the latest dialog is non-null, is showing and contains that title. Then I assert the title is in its texts, with the full text list as the failure message, and tap "OK". Waiting on the title, and not only on some dialog being there, matters because the second alert may replace the first. A bare check on the latest dialog could find the one just dismissed.

That same stale-dialog risk also hits the later password-too-short check. It currently loops only until getLatestDialog() is non-null, which the dismissed entitlement alert now satisfies. So I tighten it to also require isShowing(). The test should pin down both alert titles, the order they come in, and that each can be dismissed with OK. The saved screenshot should then be free of them.